Two things in the cut-out screen need to be reliable and covered by tests. First, if the cut-out picture cannot be written when the user taps share, the screen should show the usual "failed to create" message, stay open, and leave the remaining cut quota untouched. It should not fail silently or charge a cut for nothing. Second, a tap in target-area mode should fill from the point 66 dp above the finger on any screen density, so the marker and the fill agree.

The share path in CutOutActivity probably writes cutcutimage.png into the files directory and then moves on. If the write fails, it may still go ahead, finish, or count the cut. The quota is what the user pays for with rewards, so a failed write must not reduce it. I want the failure to surface as R.string.failedtocreating and leave the activity open. The same message is used when SaveImageTask or SaveActivity cannot write. To force the failure in a test, I create a directory at the path where the PNG goes, which makes the file write fail. The test starts with a quota of 3, waits for segmentationSucceeded, taps shareBtn, and waits for a toast. It then checks the message text, that isFinishing() is false, and that quota() is still 3.

For the target tap, the offset above the finger should be 66 dp converted to pixels. It should not be a raw pixel count, which would only be right on one density. I still need to check how the activity converts it today. The test runs at the hdpi qualifier, where 66 dp is 99 pixels. That means a density-blind offset of 66 would land on a different point. I compute the screen point from getZoom() and getTouchTranslation() for image coordinate 40.5, then add 99 pixels downward. I send ACTION_DOWN and ACTION_UP to imageView and expect fillX and fillY to both be 40. The half-pixel keeps the test clear of rounding at a cell edge.

These tests depend on fillX, fillY, getZoom, getTouchTranslation and imageView being reachable from the test. The activity code probably needs adjusting for that as well as for the two behaviours themselves.